The colour-adjustment parameter holder uses field names that no longer match the names the rest of the editor uses for these settings, so the code built on it drifts out of sync. Its comment also points at unclear method names rather than saying what the two integers mean. Callers should reach each setting under the shared naming, without losing what each one controls.

Right now ColorAdjustParams holds float fields sharpness, vignette, exposure, highlights, shadows, saturation, contrast, hue and warmth, plus two ints, blurRadius and blurPasses. All of them default to zero. The comment on the ints only says they go to oq and op and that the other fields are floats, which tells a reader nothing. Other parts of the project are being renamed at the same time: resources move to R, and models and listeners move into new packages. The filter and adjustment code that reads these parameters probably expects different field names, so I am renaming the fields to those names instead of adding aliases, which would leave two names for one value.

Several of the new names do not describe their meaning. edge is the vignette, brightness is exposure, noise is highlights and tint is shadows, so each gets a one-line doc. The comment on the ints now says they are the blur radius and the blur passes, with grain first and blur second. Types, defaults and order stay the same. I need to update every reader and writer, and check whether anything serializes these params by field name, such as saved presets. A test should show that a fresh instance is all zeros, and that each renamed field still drives the same filter input, with grain as the blur radius and blur as the number of passes.